The class used for the tank barrel and the armory doors is called BarrelModel, but it just builds a thin rectangular slab: two broad faces plus four narrow edges. The name misleads anyone reusing it for doors or tracks. It should carry a name that says what it builds, and every caller should use that name.

The class takes a width, length, thickness and base, then builds a flat box from y = base upward. The face texture goes on the two broad faces and the edge texture on the four narrow sides. Nothing about it is barrel-shaped. TrackRenderer uses it with 0.475 by 4.9 as a strip under the track cylinders. ArmoryModel uses it for both doors, 2.5 by 6.0. The geometry and the constructor signature stay exactly the same. Only the type name changes, and the file moves with it so Java's file-name rule still holds.

In TrackRenderer I change the field type and the constructor call and leave the arguments and the 4.9 comment alone. I also update ArmoryModel's two door fields and their construction. I still need to search the project for any other BarrelModel references. No behaviour changes, so the test is simply that the project compiles and renders as before.